The log tags in HomeDelegate are short strings with no meaning, such as "b0" and "i". Anyone filtering logcat for home-screen problems cannot tell which entries come from this screen. That covers logout failures, WebView load errors in performCommerce and the onboarding start. Nearby classes that work with the home presenter, the menu and the onboarding flow use opaque tags of the same kind. We want every log call in these areas to carry a readable tag that names the feature it belongs to. Filtering and support triage should then work by name, with no guessing.

HomeDelegate logs through LogUtils.e and LogUtils.d with the tags "b0" and "i". The "b0" tag appears in the logout error path and in both catch blocks of performCommerce. The "i" tag appears on the "Se inicia el OnBoarding" debug line in startOnBoarding. None of these names the component. The two tags also differ within one class, so filtering by a single tag does not collect the home screen's output. AuthLogoutCallbacks works for this presenter and also logs under "b0", so its messages belong with Home.

I'm setting the tag to "Home" across HomeDelegate and in AuthLogoutCallbacks. I'm doing that instead of giving each call site its own tag, because the aim is one filterable name per feature area. I'm keeping these as literal strings, as the existing calls already are. I'm not touching the message texts or the ModuleAnalytics calls, so analytics events and their reasons stay as they are. Only the tag argument changes. Behaviour is otherwise identical, so the catch paths still call performLogout or just log as they do now.

The same cleanup goes elsewhere. LogoutDismissListener gets "BasePresenter". MenuFragment gets "Menu". The ilcat check in SessionRefreshCallback gets "IlcatCheck". OnBoardingClickListener gets "OnBoarding". I still need to check whether other files carry leftover opaque tags, such as the myData error path that logs under "b0". No test seems worth adding. Checking by hand that no single-letter or "b0" or "c0" tags remain should be enough.